Several task screens look broken even though the flows around them work. Header titles and right-hand labels can end up in the same colour as the bar behind them, and a text label may not sit at the right edge. Question pages in the answer views do not span the full width. On the literacy card, the 释义|词语|成语 tabs scroll away, the writing pad slips under them, and on the words screen the meanings end up under 下一步. The task-job tests should catch all of these, so the screens stay readable and usable.

Right now the task-job tests only drive the flows. They tap options, press btn_right_tv past the ButtonUtils double-tap guard, and check texts such as "正确答案：疋" or the submitted questionId. Nothing checks what the user actually sees. A header whose title is drawn in its own background colour would pass. So would a question page narrower than its answer view, or a 下一步 bar covering the meanings. I want the tests to pin down layout and readability on the screens these flows already reach, without changing the flows.

For the header I plan a headerReads helper. It casts the header_view to HeaderView and takes titleLabel and rightLabel. For each label it climbs the parents until it reaches a view whose background is a ColorDrawable, then asserts that colour differs from the label's current text colour. Climbing the parents is better than checking only the header's own background, because the visible colour may be painted by the label, the header, or a container around it. One edge case: the loop assumes some ancestor has a ColorDrawable. If none does, it will probably fail with a cast or null error rather than a clean message. That is acceptable, since the header is supposed to have a plain colour. The right-edge check runs only when rightLabel is shown and has text. That way an icon-only or hidden label does not fail it. It compares global visible rects, so bar.right must equal label.right. I call headerReads on the answer screen, the dictation play-audio and prepare screens, and the literacy card.

For question pages, fillsWidth asserts that the answer view's first child is as wide as the view itself. It covers ordinary choice, judgment, gap filling, gap-filling choice, link line and subjective views, each checked once it is on screen. The same check probably belongs in the study and questionnaire tests too, since they reuse these views.

The literacy card needs real scrolling. Calling scrollTo would skip the touch handling that a nested scroll or sticky-header setup depends on. So I write swipeUp. It dispatches a down, two moves and an up through dispatchTouchEvent, with times stepping by 100, from near the bottom to near the top. It then runs the looper for 500 ms so any fling settles. After swiping gradation_ScrollView, title_LinearLayout must still be shown.

After the record step, the tabs' global rect must end at or above the signature_pad's top. On LiteracyTaskWordsActivity I swipe the grandparent of mRecyclerView. That is probably the scrolling container, but it is worth confirming in the layout. Then the visible rect of mRecyclerView must have its full height and end at or above next_layout's top. The full-height condition is what catches the list being clipped under the bar. The position check alone would pass even with a partly hidden list.

These assertions will fail until the layouts and colours are fixed. Those fixes live in other files and still need a look. Some messages carry the rects or the label text, so a failure there points at the offending screen. I use fully qualified Android class names inline, so the imports stay untouched.